Every findViewById call across the app and its tests still wraps its result in an explicit cast to the view type. These casts are redundant once findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, with behaviour left exactly as it is.

In VisorVinetasFragment the TouchImageView and the share and wallpaper Buttons are each fetched with root.findViewById and then cast by hand. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the cast does nothing. I will drop the casts and leave the (TouchImageView.TouchEventListener) cast on mContext, because that one is a real interface cast and can still throw ClassCastException. The same cleanup applies to XplosiveAds, ThumbsAdapter, VisorVinetasActivity and the test helpers. Once insertBanner gets findViewById directly, FrameLayout is no longer used in the activity, so that import goes.

Inference only works where there is a target type. Chained uses, such as getChildAt on the result of findViewById(android.R.id.content), keep their ViewGroup cast. The test suite should pass unchanged, because runtime behaviour is identical.